The refresh schedule type is still reached as a nested member of ScheduledRefresher, so the view model and the fragment that observe schedule updates are tied to that class just to name the value they pass around. The schedule should be a type in its own right in the serverlist package, and everything that publishes or observes it should refer to it directly, with unchanged behaviour.

ServerListViewModel3 keeps a scheduleData holder typed on ScheduledRefresher.RefreshSchedule. postSchedule pushes a schedule into it with n(schedule), and getSchedules exposes it. ServerListFragment observes it with an Observer of the same nested type. Once RefreshSchedule is a top-level type in the serverlist package, the nested name no longer resolves. The view model's field, the postSchedule parameter and the getSchedules return type all have to move to the plain RefreshSchedule. The fragment also needs an import of com.galsario.remote.serverlist.RefreshSchedule and has to retype refreshScheduleObserver and its onChanged.

I could keep a nested alias on ScheduledRefresher instead, but that would leave two names for one thing. The RefreshScheduler interface is also losing a nesting level: its listener becomes RefreshSchedule.RefreshScheduleListener, so pointing every use at the same type keeps things consistent. Whether the view model file already imports or shares a package with RefreshSchedule still needs a look. Nothing changes at runtime, so the main check is a clean compile. A test could still confirm that a schedule given to postSchedule reaches getSchedules observers unchanged, and that a null value is still ignored.